The test descriptions in GameAssetManagerTest carry a "J01" marker in their explanations of why the market's item tile and pack must be kept. Readers cannot tell what it means, and it has no value for later maintainers. The comments should explain the behaviour in plain terms only.

Two Javadoc comments in GameAssetManagerTest explain why the market's assets stay loaded while the market is shut. The first covers the blocking item tile, whose width sizes the items' list. The second covers the market's pack, whose image sizes lay out the category buttons. Both tie the explanation to "J01", a token whose meaning is unclear and that the code itself does not explain. A reader gains nothing from it. It may also read as a pointer to something outside the code that a maintainer cannot follow.

I keep the wording of each comment and drop only the marker. The first keeps "some minutes into a game" and the second keeps "later in a game Crops and Houses no longer opened", because those phrases still describe the symptom. The test methods and their assertions stay as they are. Other files may carry the same marker and probably need the same edit, but that is for a separate look.